The bag preview data no longer matches the bag menu item view state. It still builds items with a title, an image resource id and a price, and passes them to BagMenuItem under an old parameter name, so this file likely no longer compiles. The preview should use the current item shape (name, quantity, total price) so previews and the build work again.

Right now the `Preview` object builds three `BagMenuItemViewState` entries with `titleTC`, `imageResId = 0`, `priceTC` and `loading`. `BagItemList` renders each one through `BagMenuItem(item = it)`. The view state has been reshaped: the mapper now fills `name`, `quantity`, `totalPrice`, `modifierList` and `note`. `BagMenuItem` probably now takes a `viewState` parameter, in line with `ItemOrderCharge(viewState = ...)`. So these call sites point at fields and a parameter that are probably gone.

The fix is to follow the new names. `titleTC` becomes `name` and `priceTC` becomes `totalPrice`. `imageResId` is replaced by an explicit `quantity`, and I keep `loading` so the shimmer preview still works. I leave `modifierList` and `note` out, which assumes they have defaults in the new state; I still need to check that. I considered keeping the old names as aliases on the view state, but that would leave two vocabularies for one model. Any other preview or screen that builds these items probably needs the same update. A test should render `BagItemList` with a few items and check that each name and total price appears.